When the photo viewer screen is recreated, for example after rotation or after the process is restored, the photo page comes back empty or with wrong behaviour. Its URL and display options are lost. They should survive recreation so the same photo reappears correctly.

Right now `newInstance` puts `url`, `animateIn`, `firstOpened` and `showFlag` straight into instance fields. When the framework recreates a fragment, it uses the no-arg constructor and keeps the arguments bundle, not plain instance fields. Because of that, every one of those fields comes back as null or false after recreation. The fix is the standard pattern: put these values into a `Bundle` via `setArguments` in `newInstance`, then read them back in `onCreate`. I'm not using `onSaveInstanceState` because arguments already persist for the fragment's whole lifetime and also cover first creation. `onCreate` checks that `getArguments()` is non-null, so a fragment built without `newInstance` doesn't crash.

`rect` (an `AnimationRect`) stays as a plain field. Putting it in the bundle would require it to be Parcelable or Serializable, and that still needs a look. So after recreation `rect` will still be null, and any code that reads it should probably tolerate that. A test should recreate the fragment and check that `url` and the three flags match what was passed to `newInstance`.